Gift messages in the live room chat lose the gift icon: the line reads "送出了玫瑰x2" with no picture. Name highlighting also shifts when badges are present, and recycled rows can show another message's late content. Gift lines should show the icon before the count.

Today, when the gift image loads, `onResourceReady` appends an empty string carrying a `MyImageSpan`. A span over zero characters draws nothing, so the icon never appears and the count follows the gift name directly. The VIP and 爵位 badges already do this correctly: each is one space carrying an image span. Yet `indexStart` grows by 2 per badge, not 1, so the offset of whatever follows the badges is probably off. I'll give the gift icon a single-space placeholder and count each badge as one character. The shared `Spanny` is filled from async Glide callbacks. A recycled `TextView` can therefore receive a load meant for an earlier item and append that text.

To stop this, I'll tag the view with its item under the `R.id.tv_message_content` key. The plain tag still holds the avatar URL that the name click handler reads, so it must stay untouched. `setContent`, `onResourceReady` and `onLoadFailed` will each return early when the tag no longer matches the item. The test should check that, once the combo ends after three idle seconds, the chat text contains "星河小鱼 送出了玫瑰 x2". The space there is the icon's placeholder.